The socket client's crypto codec cannot be built against the real Netty API. It registers and unregisters itself with the crypto manager through a context accessor that Netty does not provide. Encryption state needs to be tracked per live channel using Netty's public types, so the client compiles and the key exchange works.

Right now MsgCryptoCodec calls ctx.a() in channelActive and channelInactive. It uses the result as the key in CryptoManager's map, and CryptoManager's methods take an io.netty.channel.d. Those names are unclear, and they do not match Netty's ChannelHandlerContext or Channel types. The proper key is ctx.channel(). The codec registers itself when the channel becomes active and removes itself when it goes inactive, and Channel is the stable per-connection identity. Keying on the handler context would not work, because NettyClientHandler has its own context and looks up the codec through it.

CryptoManager's map and its get, put and remove signatures therefore need to take Channel. NettyClientHandler's key-exchange lookup also has to pass channelHandlerContext.channel(), or getMsgCryptoCodec returns null and useNewKeyString throws. A test should check that after channelActive the codec can be fetched by the channel from any handler in the pipeline, and that after channelInactive the entry is gone.